The downloader tests leak state into one another. A finished download from one test, for example issue 1004, stays in the finished list, so a later test that queues that issue again does not start from a clean slate. Each test should leave no downloads behind, whether queued, running or finished, and should begin with none. That way the tests stay independent of the order they run in.

The test that checks issue 1004 gets requested ends while the download is still recorded, and it cleans nothing up. The failure test, aFailedDownloadGivesItsPlaceToTheNextQueuedOne, calls deleteAllDownload and then a private helper, delete, for the ids 1008, 9999 and 1009. That helper looks each id up with getDownloadById and calls deleteDownload on it. This covers only the ids the helper names, so any other finished issue from earlier tests, such as 1004, survives. Whether getDownloadById even finds finished entries probably still needs a check. The DownloadManager already has deleteAllFinish. Calling it next to deleteAllDownload clears both the queued and the finished lists without listing ids by hand. The helper then becomes pointless, and I drop it rather than keep id lists that go stale whenever a test adds an issue.

So the 1004 test clears finished downloads once 1004 is requested, with a comment that later tests download these issues again. The failure test does the same pair of calls at its start and in its finally block. The finally block still waits up to 20000 ms for 1008 and 1009 to finish, so the cleanup runs after they settle. I should confirm that deleteAllFinish also removes the files on disk, the way the old helper's comment promised. What the suite should pin down is that the tests pass in any order, and in particular that the failure test passes when it runs after the 1004 test.